In UnbindRunnable, the constructor parameters and the locals in execute() have meaningless names (obj, i). A reader cannot tell which value is the action selector and which is the object acted on without tracing the assignments. The code should read by intent, with names that match the fields they fill. Behaviour must not change.

Today the UnbindRunnable constructor takes (Object obj, int i) and stores them in the fields target and action. execute() then copies those fields into locals, also called i and obj, and switches on i. In case 0, obj is cast to ServiceConnector for the locked unbind path. In the default branch, obj is cast to ServiceConnectionImpl and its connection is used to unlink the death handler. The logic is fine, but the names hide that i chooses the branch and obj is whatever that branch operates on.

I'll rename the parameters and locals to target and action so they mirror the fields. That means this.action = action and this.target = target in the constructor. Parameter order and types stay the same, so callers are unaffected. I'm keeping the locals in execute() rather than reading the fields directly, to keep the edit small. Renaming the uninformative serviceConnector2 would also be reasonable, but I'm leaving it out of scope. Other classes get the same kind of renaming in separate edits. Nothing functional moves, so existing tests only need to still compile and pass.